ToggleOnButton's constructor takes its texture region as the unclear type org.andengine.opengl.c.c.b. Sprite, ToggleOffButton and TextureManager are moving to AndEngine's named TextureRegion type. ToggleOnButton has to accept the same type, or ToggleMenu cannot build the pair.

ToggleOnButton extends our touchable Sprite in the c package. It passes its region straight to super(pX, pY, pTextureRegion) and keeps a reference to the ToggleMenu that owns it. Its parameter type is org.andengine.opengl.c.c.b. Sprite's constructors are switching to org.andengine.opengl.texture.region.TextureRegion, and so is its mirror, ToggleOffButton. TextureManager is also changing btnSoundRegion to a TiledTextureRegion. With the old type, the super call would no longer match, and ToggleMenu passes in what region.getTextureRegion(0) returns, which probably would not match either.

The fix is to import TextureRegion and use it as the parameter type, matching ToggleOffButton exactly so the two halves stay symmetric. Nothing else in the class needs to change: the menu field and the release behaviour stay as they are. Other references to the unclear org.andengine types elsewhere still need a check. The real test is that everything compiles and the sound toggle still builds and responds to touches in the menu and level scenes.